Under Robolectric, the DefaultRxWorker test never sees its enqueued work finish. WorkManager schedules nothing there, so the one-time request never reaches a finished state. The test should run the worker to completion, as WorkManager does in the app's main process on a device.

Right now the test clears the work manager and initializes WorkManagerInitializer with a factory that builds DefaultRxWorker from the job factory. It then enqueues a OneTimeWorkRequest and idles the main looper up to 200 times, polling getWorkInfoById until the state is finished. The work never runs. With the Play services meta-data in the manifest, Robolectric leaves the application's process name unset, and WorkManager then takes the process for a secondary one and schedules nothing. Polling longer would not help with that.

My fix is to set app.applicationInfo.processName to Application.getProcessName() before initializing, so WorkManager sees the main process, which is what a device has. I am not going to bypass WorkManager's process check or drive the worker directly, because that would stop the test from covering real scheduling. The same setting goes into TestCilabsApplication.onCreate before super.onCreate, so the app's own startup behaves the same way.

Once work actually runs, it probably needs more looper turns, so I am raising the loop bound to 800. The test should pin down that the request reaches a finished state.